The buying-and-selling list has several problems. It asks the server for the wrong product type ("3" where it should be "1"). It ignores the filters the user picked: delivery province, city and district, grade and trade name. Scrolling to the bottom can fire several requests for the next page before the first one returns. When a query comes back empty, old rows stay on screen under the error view. After the list reaches its end, pulling down to refresh does not bring back paging. The list should show only matching results, page through them once each, and clear itself when nothing matches.

The initial load in the fragment posts to searchproduct.do with product_type "3", an empty add_user, product_status and sort_method "1", cust_id and the page number, and nothing else. The location, grade and trade selections the fragment probably already holds in province_id, area_id, country_id, grade and tradename_id never reach the server. I set the type to "1" and send those values as delivery_province_id, delivery_city_id, delivery_address, grade and trade_id. I still need to check where those fields are assigned, so that empty or unset values do not over-filter.

Paging depends on isUpDown. onScroll fires repeatedly while the last row is visible, and isUpDown stays true until a page comes back empty, so currentPage can be bumped more than once and pages skipped or duplicated. I clear isUpDown as soon as a page is requested and set it true again only when a non-empty page is appended. An empty page leaves it false, as it is now. Because paging can now end as false, the pull-down branch that resets currentPage to 1 must also restore isUpDown, or the list stays stuck. A failed load-more request probably leaves isUpDown false as well, which needs a look.

The empty-result branches have their own problem. One calls setList with the current buandsel. The other only calls notifyDataSetChanged, so the previous results stay visible behind jb_error. I assign a fresh empty ArrayList and pass it to setList in both. Replacing the list is simpler than clearing it in place, in case the adapter keeps the same reference. The supply fragment needs the same empty-result fix, and New_maimai the same paging and empty-result fixes, and I'm making them alongside.

A test should check three things. The request carries type "1" and the filter fields. Holding the list at the bottom sends exactly one next-page request until it returns. An empty response empties the adapter, and a refresh after the list's end lets paging resume.